The movement-tracking fields in GameObject have names that contradict what they hold. The field named for leftward vertical movement actually accumulates leftward horizontal distance. The field named for leftward movement accumulates vertical distance. The right-side pair is swapped in the same way. The drag value computed each frame sits in a field named as if it were a width. The patrol logic reads these fields, and so does a subclass that throttles enemy walking, so anyone touching patrol behaviour is likely to misread them. Rename them so each name states its axis and side, without changing any behaviour.

Right now GameObject updates four directional accumulators every step. It takes movedX = x - prevX. When movedX is positive, the absolute value goes into rightMoved. When it is negative, it goes into leftVerticalMoved. The vertical step movedY is then split by the sign of that same movedX: it goes to rightVerticalMoved when moving right and to leftMoved when moving left. So leftVerticalMoved is horizontal and leftMoved is vertical, which is backwards. There is already a comment explaining that leftVerticalMoved holds leftward horizontal distance. That comment is a warning that the name is wrong. The right-side names are also asymmetric: rightMoved carries no axis while rightVerticalMoved does.

The patrol code depends on the horizontal pair. In updateMovement, leftVerticalMoved is compared with patrolRange when facing is 3, and rightMoved when facing is 4. resumeWalk zeroes the left pair before applyRightWalk and the right pair before applyLeftWalk. ThrottledEntity repeats the same patrolRange checks. It also compares the per-tick change against 0.5 to detect being blocked, and copies the values into previousLeftMoved and previousRightMoved. Every reader of the horizontal values therefore has to decode the misleading names.

I'm going with a symmetric scheme that puts side plus axis in each name: leftMovedX, rightMovedX, leftMovedY, rightMovedY. That matches the existing totalMovedX and totalMovedY. The other option would be to leave the names and add more comments. The current comment shows that approach already failed to make the code readable, so I'm renaming. The mapping must be exact: leftVerticalMoved becomes leftMovedX, rightMoved becomes rightMovedX, rightVerticalMoved becomes rightMovedY, and leftMoved becomes leftMovedY. Getting this mapping wrong would silently change patrol behaviour, because the patrol code must keep reading the X pair.

rawWidth gets the same treatment. It holds GameState.airDrag or GameState.groundDrag and is then passed through GameManager.scaleByDelta. It is later subtracted from or added to accelX, against the sign of velocityX. So it is a per-frame drag amount, and frameDrag says that. It is package-private, so anything else in the package that reads rawWidth probably needs a look. I'll rename it and check for other references.

The fields are protected, so subclasses see them. ThrottledEntity has to be updated in the same change, both its conditions and its comment. Other subclasses or package code may also reference the old names and still need to be checked. The compiler will flag any missed references, because the old names will no longer exist. I'll also update the in-line comments in the movement accumulation and drag blocks so they name the new fields. Names like previousLeftMoved in ThrottledEntity now read a little loosely next to leftMovedX, but they aren't misleading, so I'll leave them.

Behaviour should be identical, so a test should pin that down. One case moves an object left by a known amount with some vertical change: leftMovedX should equal the horizontal distance and leftMovedY the vertical distance, and the mirror case should hold for rightward movement. A second case should confirm that patrol reversal still fires once leftMovedX exceeds patrolRange while facing 3, and once rightMovedX exceeds it while facing 4. A third should check that resumeWalk clears the correct pair. A fourth should check that drag still moves accelX against the direction of travel.